Across the settings and other UI composables, every recompose-restart callback converts its `changed | 1` value by calling `a2.c_2.k0`, a helper whose name says nothing about its purpose. Anyone reading these restart blocks has to look that helper up before they can tell what value is passed back into the composable. We want each restart callback to call the Compose runtime's own, clearly named changed-flags helper. Comments that mention the old helper should refer to the new one. Recomposition behaviour must stay exactly the same. Only readability and consistency should change.

Each composable in this file registers a restart lambda with its recompose scope. Examples are `SettingsList`, `CustomizeWallpaperCard`, `YourWallpaperCard`, `MusicPlayerCard`, `WallpaperStyleCard`, `SettingsScreen` and `TouchControlCard`. Inside `Q`, the lambda casts the incoming composer to `j0.i_2`, unboxes and ignores the second argument, and computes `updatedChanged = a2.c_2.k0(changed | 1)`. It then re-invokes the same composable with the captured arguments and returns `x8.l_2.a`. The existing comment says that only the changed value differs on the re-run and that bit 0 is forced on before `k0`.

The problem is not incorrect behaviour. The flag conversion goes through a name that is unclear, `a2.c_2.k0`. The shape of the call strongly suggests it is the runtime's changed-flags update step, `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that `k0` really is equivalent before swapping, for example by reading its body or comparing outputs. If `k0` does anything beyond that runtime function, this substitution would alter recomposition and skip decisions, so that check comes first.

I could rename `k0` in place, or add a small local wrapper with a readable name. Both would still leave a project-private indirection in front of what is a standard Compose runtime call. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is better. Readers get a name they can look up in the runtime itself, and the argument expression stays identical, so `changed | 1` is still computed the same way. The file needs an import for `androidx.compose.runtime.RecomposeScopeImplKt`. Its placement among the existing imports does not matter functionally.

This pattern is repeated across many files. Other files include the album-art preview, the top-bar scaffold, the menus, the permission gate, the billing composables, the about and settings screens, and the music player picker. All of them should change together so that no restart block still uses the old helper. Several comments describe the bit-0 forcing in terms of `a2.c_2.k0`, and their wording should be updated to name `updateChangedFlags`. After that, I will search the project for any remaining callers of `a2.c_2.k0`. If it ends up unused, whether to keep it probably deserves a separate look rather than being folded in here.

There are a few edge cases. The `changed | 1` expression already guarantees bit 0 is set, so values like 0 become 1 and 6 become 7, as the menus comment states. The new helper receives exactly the same input as before. The restart lambdas in this file still pass a composer typed as `j0.i_2`. The helper only takes and returns an `int`, so no composer types are involved in the swap. The ignored unboxing of the second argument and the returned unit value stay as they are.

A test should pin down equivalence: for a spread of changed values, the new helper's output should match what `a2.c_2.k0` returned, while that function is still available to compare against. At the composable level, triggering recomposition of one of these settings cards should re-run it with the same captured arguments. Its skip behaviour should be unchanged. For example, a composable whose inputs did not change should still skip or re-execute exactly as before.